Picking a device from the device-number popup in the device choice dialog must still record the chosen device on the dialog and show its number in the target text field. The owner listener's fields are being renamed, so the selection path must follow.

Right now onItemClick dismisses popups[0], stores the picked DeviceInfo into the DeviceChoiceDialog's titleView, and writes that device's number into a TextView. It reaches both through the owner's dialog and deviceNumberView fields. The owner is probably becoming the shared confirm/save click listener, DeleteConfirmListener, which keeps its screen or dialog in activity and its view or helper in target. Once that happens, those two old field names no longer exist on the owner, and this class stops compiling.

The simplest fix is to read owner.activity and cast it to DeviceChoiceDialog, and read owner.target and cast it to TextView. The casts and the dismiss-before-apply order stay the same. I should check that every place that builds this listener passes an owner whose activity really is the DeviceChoiceDialog and whose target is the number field, or the cast fails at click time. A test should confirm that choosing a row sets titleView to that device and the text to its number.